Moving a block of cells sideways in a sheet with POIUtils.moveSheetArea fails or gives wrong results when the block has a missing cell, a numeric cell, or a plain cell next to a merged region. Templates with such layouts must shift cleanly, keeping values, numbers and merges intact.

Right now moveSheetArea assumes every source cell exists and holds a string. A missing fromCell breaks on getStringCellValue, and so does a numeric one, since POI will not read a number as a string. The style copy also reads row.getCell(j-n) without checking it exists. Cells inside merged regions are skipped, and a later step moves the regions. Because that step probably reads region values after plain cells have already moved, a plain cell that lands on the old top-left of a region can end up with the wrong value.

My fix handles regions that lie wholly inside the block before any cell moves. I record each one shifted by n, save its value through getRegionValue, remove it, then let the cells move like ordinary cells and add the regions back afterwards. Regions that reach past the block stay skipped. getRegionValue needs to return a number as it is displayed. The test should move row 6, columns 0 to 4, by one. It should check that "p" and "q" land in columns 1 and 2, that 7 stays numeric in column 5, that the blanks are right, and that C7:D7 is the only merge left.